Several UI test classes each carry their own copies of the same screen helpers. InboxJobsTest, ThreadTest, DiscoverJobsTest and ProfileJobsTest each have one or more of these: finding the first EditText in a dialog, finding the tapped row in the bottom sheet that is showing, and reading a TabLayout's tab titles. The copies have already drifted in naming and style. I want one shared version of each next to the existing Screen lookups, with every test using it, so that fixes happen in one place.

Today the recursive EditText search appears under three names: `edit` in InboxJobsTest, `findEditText` in ThreadTest, and `editText` in both DiscoverJobsTest and ProfileJobsTest. They all return the first EditText depth-first, or null. The sheet lookup appears twice. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, finds the view by text with `Screen.withText`, asserts it is non-null, and climbs parents until the parent is a RecyclerView. The tab reader appears twice as well. It takes child 0 of the tab layout as the strip and reads each child as a TextView. I'm moving all three into Screen as static helpers so the existing tests keep the same behaviour. For the EditText search I'm using the compact loop form that treats a non-ViewGroup as having no children.

The tabs helper takes a plain View, not a TabLayout. Both callers pass `findViewById`'s result without casting, so the helper casts to ViewGroup itself. That keeps Screen free of the design-support dependency and lets ProfileJobsTest drop its TabLayout import. The sheet helper keeps the text as the assertNotNull message so failures still name the missing item. If the climb never reaches a RecyclerView, it still ends in a failure rather than passing quietly, same as before. Each caller needs its now-unused imports removed, and ThreadTest's `findEditText` removal means any subclass that calls it needs to switch to the Screen version, which I still need to check. Once everything compiles, the existing tests passing unchanged is enough verification.